Calling `setSelectItem` on a `SingleChoiceAdapter` before any items are set should be ignored, like any other out-of-range position. Right now this case isn't handled cleanly. The previous selection should stay unchanged, so callers can set a selection before the data arrives without risk.

Today `setSelectItem` checks the position against `mObjects.length`. It only accepts a position from 0 up to length minus one, then stores it in `mSelectItem` and calls `notifyDataSetChanged`. When the adapter is built without items, `mObjects` is probably null, so reading its length fails instead of ignoring the call. I'll bound the check by `getCount()`, since the adapter already uses it to report its size. It probably yields 0 when no items are set, so any position fails the test and nothing is stored or redrawn. I still need to confirm that `getCount` guards the null case. A separate null check would also work, but it would duplicate what `getCount` should already answer. I'll update the comment to cover the no-items case.

The test builds an adapter from the application context with 1 as the second argument, and no items. Judging by the expected result, that argument sets the initial selection. The test calls `setSelectItem(0)` and checks that `getSelectItem` still returns 1. This pins down that the call neither fails nor changes the selection.